Code that reads a fragment's view binding wraps every `getBinding()` call in an explicit cast to the binding class, such as `(CustomerFormBinding) paymentInfoFragment.getBinding()`. The fragment's binding type should already be known, so these casts are noise. They make the observer and listener code harder to read, and they would hide a mismatch if a fragment's binding class ever changed. The wanted outcome is that binding access reads directly off `getBinding()` in this payment observer and similar callers, with exactly the same runtime behaviour.

Each branch of `PaymentObserver` reaches into `PaymentInfoFragment`'s binding through `((CustomerFormBinding) paymentInfoFragment.getBinding())`. It does this to post `TaskRunnable(paymentInfoFragment, 17)` on the root view, and to toggle `phoneField` and `genderField` visibility. When the stored-card list is empty, `phoneField` becomes visible and `genderField` gone. When it is non-empty, that is reversed. When `obj6` stays null, the empty-list layout is applied. None of that logic needs to move. Only the cast around the binding is in question.

The casts are probably redundant because the fragments extend a generic `BindingFragment<...>`, as `FRHotelReservation` does with `BindingFragment<ContactInfoBinding>`. If so, `getBinding()` already returns the concrete binding type. Before dropping the casts I still need to confirm that `PaymentInfoFragment` declares `CustomerFormBinding` as its type argument, and that `getBinding()` is not declared to return an erased or base type. If either is wrong, removing the cast stops compiling rather than failing quietly, which is a clear signal. I prefer removing the casts at the call sites to adding per-fragment typed accessor overrides. The generic parameter already carries the information, and a second accessor would only duplicate it.

The same pattern appears in other callers, such as `CardPointResultHandler`, `FragmentClickListener`, `ReservationResultHandler` and `FRHotelReservation`. It makes sense to clean them in the same pass so the style stays consistent. For each one I should check the host fragment's declared binding type. Some casts may remain where I have not yet confirmed the type, and those still need a look. The call to `p_2.n` with strings like "clPaymentCreditCardContainer" is unclear in name. It stays as it is, with the same arguments.

Behaviour should be identical, because a generic return already gives the same static type. The compiler still checks the type where needed. A test should pin down the stored-card response handling in three cases: null, empty list and non-empty list. Each should produce the same `phoneField` and `genderField` visibility as before, and the posted `TaskRunnable` should still be scheduled on the root view. Compiling cleanly is the main guard against a wrong binding type.